On the Me tab, the "Help and feedback" row and the "App version" row both open the in-app update page, the one with "Check for updates". So there is no way to reach the help questions and answers, and the version row has no page of its own. Help should show the questions and answers, for example "Why do permissions need to be turned on by hand?". App version should open the update check. Back from either should return to Me.

Today pageBody maps HomePage.ME_HELP to updateSection. The profile page passes go(HomePage.ME_HELP) for both the help slot and the version slot, so both rows land on updates. The help content already exists as the questions-and-answers screen, ScreenContentLambda2 kind 23. What is missing is a page value for the update screen, so that ME_HELP can show the questions instead. I add ME_UPDATE as the last constant of HomePage so earlier ordinals keep their meaning, the same way SPECIAL_APP_LOCK_TIMER was added. ME_UPDATE falls outside the ME_PRO..SPECIAL_APPS range in parent(), so it needs its own check that returns ME.

Back in App goes through StateUpdateAction2 id 14. Per the existing comment, that action sends pages past its table home, and that is why the lock timer and history editor already call page.parent() directly. ME_UPDATE needs the same handling, or back from the update page would skip Me. ME_HELP keeps its old ordinal, so the action 14 path should still treat it as before, though that is worth a check.

Kind 23 takes two actions for its buttons, and nothing in the project gives them behaviour, just as the Contact us row has none. For now I pass a private action that does nothing, rather than invent targets. In profilePage the version slot changes to go(ME_UPDATE). The help test should tap Help and find a question, go back, tap App version and find "Check for updates", then go back and see Me's rows again. UpdatePageTest should reach the update page through "App version" instead of "Help".